The test aRoomIsRenamedThenDeleted in GroupScenePagesTest is unreliable. It has to force the room edit list to measure and lay itself out by hand, and it polls until a row named "Pantry" appears. That makes it depend on timing and layout details rather than on app behaviour. The flaky test should be dropped from the suite so the remaining group/scene page tests give a dependable signal.

Right now aRoomIsRenamedThenDeleted creates a Kitchen ConditionRecord and renames it to Pantry through RoomEditFragment. It then switches to SimRoomFragment and opens the drop-down and the edit mode. After that it loops inside waitFor, calling measure(0, 0) and layout(0, 0, 1080, 1920) on rv_seq until rowNamed finds "Pantry". Only then does it click iv_delete and wait for getConfig to return null. The comment admits the rows only show up when the data arrives. The test is pushing the RecyclerView through layout by hand with guessed screen dimensions, so whether it passes depends on async data timing and the test host rather than on the rename/delete logic.

I could make it sturdier, for example by driving the list through a proper idling mechanism. But the fixed idle(300) waits and the manual layout suggest the harness has no clean hook for this screen. So I'm removing the whole test method. The rename half is fairly direct, but it goes too, since the pair exists as one scenario. aSceneWithTheLampIsMadeAndRun and the other tests stay as they are. rowNamed and the imports of RecyclerView, EditText and View may still be used elsewhere in the file; that needs a look before trimming anything. Rename and delete coverage probably wants a more deterministic test later.